The dialog window-configuration type is being renamed from DialogParams to DialogConfig, and every dialog still referring to the old name must follow. This dialog, which adds copy-send recipients, still imports and returns DialogParams, so it has to move to the new name for the project to keep compiling.

This dialog overrides getWindowConfig from BaseDialog and returns DialogParams.createBlank(), with DialogParams imported from the ui.view.dialog package. Now that the type is DialogConfig, this file has to follow. Other dialogs are being moved the same way: SealChooseDialog, SignTimeFormatSelectDialog, the seal dialogs using createDefault, and AccountMergerDialog, whose builder becomes DialogConfigBuilder. I am doing a plain rename and not keeping a deprecated DialogParams alias, so the codebase ends up with a single name for this type.

The fix here is to swap the import and change both the return type and the factory call to DialogConfig.createBlank(). That assumes the renamed class still has a createBlank factory that behaves the same, so the dialog's window setup does not change. That needs checking in the renamed class. Other subclasses of BaseDialog that are not among these files probably still need updating, and a full compile will find any I miss. No test is needed beyond a build and opening this dialog once.